InfoPanelWatcher's fields and methods have meaningless single-letter names. The code has to write `c = 1000` and then call `b()`, and a comment has to explain what `c` means. This makes the fetch-polling logic in PageContentFragment, and the pager listener setup in NodeInfoFragment, hard to read and easy to get wrong. The watcher's members should have names that describe their roles: the polling interval, the owning object, the watched target, and the start action. Behaviour should not change.

Today PageContentFragment creates an InfoPanelWatcher when the page has no non-favicon logo. It sets `d` to the fragment and `e` to the EditablePage, sends the fetch request, sets `c` to 1000 and calls `b()`. When it stops watching it sets `c` back to 0. So `c` works as a poll interval in milliseconds, with 0 meaning stopped, and `b()` starts the watch. NodeInfoFragment uses the same class as a pager page-change listener, with `e` = this, `c` = 0 and `d` = nodeController. Reading the two call sites together, `d` is the owner and `e` is the target. I'm renaming them to `pollMillis`, `owner`, `target` and `watch()`. I'm also updating the comment that names the field, so it doesn't drift out of date.

I prefer a plain rename over adding something like start/stop methods. The watcher is also used as a pager listener with `c` = 0, and new methods would risk changing behaviour there. A rename keeps every value and call order the same, including the comment's mention of E(). Everything inside InfoPanelWatcher that reads these fields has to follow, along with any other call sites. I still need to search the project for them. No test should see a difference. The fetch watcher should still poll at 1000 after the request and stop when `pollMillis` goes to 0. The pager listener should still be set up with a zero interval.